Every screen with a paged list footer calls NoMoreLayoutOperate.setState with bare numbers 1, 2 and 3. The comments even repeat "state 2" and "state 3" without saying what those states mean. A reader has to open the footer helper to learn which number means loading, no more data, or hidden. This makes the paging logic hard to review and easy to get wrong. The wanted outcome is that each call site shows its intent by name. Footer behaviour stays exactly as it is.

In QuestUnresolvedFragment the footer's state is set in four places. After the footer view is added, it is set to 3. In onResume it is set to 3 again when the list is empty. When the scroll reaches the bottom with mPageNum > 0 and isMore, it is set to 1. When the last page arrives, it is set to 2 if rows exist and to 3 otherwise. From these uses, 1 is probably loading, 2 is the end-of-list message, and 3 hides the footer. The same pattern repeats in QuestResolvedFragment, QuestShareFragment, QuestDetailActivity, ReplyAdoptionActivity and ReplyAnswerActivity. So I give NoMoreLayoutOperate named constants, STATE_LOADING, STATE_NO_MORE and STATE_HIDE, and use them at every caller.

I keep setState taking an int so the change is only about naming. An enum would also work, but it would mean rewriting the helper's own switch and every signature, which is more churn than a readability fix needs. The constants must hold exactly 1, 2 and 3. I need to check the helper's internal handling so that no value is remapped by accident. I also grep for any caller still passing a literal, so the change covers every screen. No conditions change: the isMore and mPageNum guards and the size checks stay as they are. A test should confirm that each constant yields the same footer visibility and text as the old number.